The maintenance ("Baoyang") list screen crashes when the server returns a response with no item list at all, rather than an empty one. This happens on the initial load, on pull-to-refresh and on load-more. Also, when a load-more request fails, the footer spinner keeps spinning forever. The screen should treat a missing list as empty, and the footer should always stop after a load attempt, including failures.

The screen has three result handlers: the initial or search load, the refresh that inserts new items at the head, and the load-more that appends. Each calls result.getWeixiuList() and uses the list straight away. The full load stores it in weixiuList and goes on to build arrayList from it. The refresh and load-more handlers call myList.size() directly. If the parsed response has no list, which is probably what the parser produces when the field is absent, each of these throws a NullPointerException. The load-more error branch also calls alarmError and returns before reaching listView.finishFootView(), so the footer stays in its loading state. The existing comment admits this.

For the full load, I set weixiuList to a new empty ArrayList when it is null. Later code, including the load-more handler's weixiuList.size(), then has a real list to work with. In the two incremental handlers I add a null check to the existing size() > 0 guard, because a null there just means nothing to add. For the footer, I call finishFootView() on the error branch before returning, rather than restructuring the handler, and I update the comment to match. Whether the refresh handler's error path also needs to close a header view still needs a look. Tests should cover a null list for each handler and confirm the footer finishes after a load-more error.